In the running app, adding a beer to the truck from the home carousel is meant to pop up the cross-sell/up-sell recommendations, and adding from that popup is meant to put that item in the truck as well. Today nothing in the app-level tests proves this flow works end to end: the quick-order list test covers only "view all" and a row's add. I want the popup to appear after an add to the truck when a cross-sell recommendation with a header image exists, and its add to actually land the item in the truck at the row's shown quantity, with this behaviour checked from the app.

The existing test class drives the running app. It waits for the home carousel (RecommenderView) to have recommendation items, opens the quick-order list, clicks a row's beerRecommenderAdd, and then queries DataSession for an OrderItem with the row's sku. It checks that the item's itemCount equals the item's currentQuantity. Nothing yet covers what happens after the add. The cross-sell popup (RecommendationPopupFragment) is supposed to appear once something goes into the truck, and its own add has to reach the same truck. I probably need to wire that trigger from the app's add-to-truck path into the popup, and check that the popup's adds go through the same order path. Those parts still need a look in the other files.

The popup only shows a recommendation that has a header image. So the test first registers an "APP" image for CROSS_SELL_UP_SELL with the fake server, and resets it to an empty map in a finally block so the other tests see no image. I could stub the popup in isolation instead, but that would not prove the carousel's add really leads to it. Driving it from mainScreen, clicking the carousel's add button and then waiting for shown<RecommendationPopupFragment> tests the real trigger.

For the assertion I avoid assuming which sku the cross-sell returns. It could even match the first item, but then the truck would hold one row, not two, and that case would show up as a failure. So I record the carousel's first sku and wait until the truck holds exactly two OrderItems. I then take the single one whose itemID differs from the first. I compare its itemCount with the quantity the popup row displays in beerRecommenderQty, parsed as a float, not with a model field. That pins down that the popup adds what the user sees.

Edge cases worth care: the popup's RecyclerView lays out asynchronously, so I loop layOut until the view holder at position 0 exists before clicking. Realm writes are asynchronous too, hence waitFor on the truck size. The test also needs EditText and the popup fragment imported, and the class comment should describe the new flow.